Tests cannot reach the navigation stack or the retained view model inside DefaultCreatePinRootComponent, because both are private. So a test cannot drive the create-PIN flow between screens or check the store the callbacks use. Make these internals reachable from tests. Do the same for the other root components in the app.

Right now DefaultCreatePinRootComponent keeps `navigation`, a StackNavigation<Config> that feeds `childStack` with initial configuration Config.Create, as private. The same goes for `rootStore`, the CreatePinRootViewModel obtained through instanceKeeper.getOrCreate. A test can watch `stack`, which is already public, but it cannot push or pop configurations itself. It also cannot get at the view model that the callbacks route through. I'll drop the private modifier on both. The class is already internal, so the members stay module-scoped in practice. I'm not adding test-only wrapper methods here. The related root components (ChangePin, SimplyOTP, MNP, Seb, ObbeFen) get the same kind of visibility relaxation, some as public and some as internal.

One subtlety: the existing comment notes that getOrCreate returns the same instance after recreation. That means a test reading `rootStore` after recreation sees the original store, and the new dependencies are not applied to it. A test should pin down two things. First, pushing a configuration through `navigation` shows up in `stack`. Second, `rootStore` is the same instance across a recreated component that shares the instance keeper.